The data-binding classes compare variable and field ids against bare integers: 3 stands for viewModel and 0 for "all properties". These numbers are only correct while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids shift and these layouts quietly stop binding. The ids should follow the project's generated id table so the bindings stay correct across such changes.

Today the recommended-users binding's setVariable accepts a variable only when the id equals 3, and setViewModel calls notifyPropertyChanged(3). In onChangeViewModelEmptyVisible, dirty bit 0x1 is set only when fieldId is 0. These literals are meant to be the viewModel id and the "all properties" id from the project's BR class, but nothing ties them to it. If BR is regenerated with a different ordering, for example after a new variable sorts ahead of viewModel, setVariable returns false for the real viewModel id. The binding then silently never receives its view model. The fix is to import org.jalnevel.mobile.BR and compare against BR.viewModel and BR._all. I prefer this to keeping the literals and tightening the comments: a comment cannot follow a renumbering, but a reference to the constant will.

The same literals appear in the feed, discussion topic, discussion landing, generated certificates and launch bindings, and probably in others. They all need the same treatment, and the stale "id 3" and "fieldId 0" comments should be updated too. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that setting an observable field with BR._all marks the binding dirty.